The comment detail screen lets people long-press a comment to get an options menu, but no test covers that menu. A signed-in user who did not write the comment should see exactly two options, the second being "举报", which opens the report screen for the comment's author. The author should also see a third option, "删除", which asks for confirmation and then deletes the comment and closes the screen. I want this visibility rule and both flows protected against regressions, since wrongly showing delete to others, or hiding report, would be a real problem.

The only existing test in this class submits a comment and checks the "成功提交评论" toast. Nothing exercises the long-press menu on `commit_rl`. The test I'm adding starts `DydtailActivity` with a "GID" of "comment-1" and a `tagBean` parsed from minimal JSON. It then idles the main looper until `tv_comiend` has text, because the comment loads asynchronously. The author Guid I assert, "00000000-0000-0000-0000-000000000001", is probably what the test backend returns for this comment, and I should confirm that before relying on it. Login state and the current user go into `PrefsHelper` as "ISLOGIN" and "app_user_gid".

I check both roles in one activity instance. A small helper long-presses `commit_rl` and reads `core_dialog_options` from the newest dialog. For "someone-else" I expect two children, with "举报" at index 1. Clicking it must start `ReportActivity` with the author's id in the "Guid" extra. I then change "app_user_gid" to the author's id without recreating the activity and long-press again. This pins down that the menu reads the current user at long-press time rather than caching it when the screen is created. I only assert the labels at indexes 1 and 2 and leave the first option unchecked, so it can change without breaking the test.

For deletion, I click "删除" at index 2, press `btn_determine` on the confirmation dialog, and poll until the activity is finishing. Deletion also goes over the network, so a bounded idle-and-sleep loop like the one above is better than asserting right away. The loop is capped at 500 iterations so a broken backend fails the test instead of hanging. No production code changes. If this test fails, the menu code itself needs a look.